The photo store's accessors carry names borrowed from storage volumes, such as getSdPath, getPrimaryVolume and getVolumeSizes, though they really return the profile photo, the second photo and pick timestamps. Callers and tests are hard to read and easy to misuse. The names should say what they return.

VolumeStore's interface comments already say what several of its methods really do. getSdPath returns the profile photo path, and getPrimaryVolume returns the second photo path. getVolumeSizes maps each photo path to the time it was last chosen. setLastPath, setUsbPath, setTreeUri and setRootUri copy a file or uri in as the first or second photo. The names point to SD cards and volumes, so readers, and presenters like IxneTixPresenter and DalneNorSelectionPresenter, have to lean on the comments. I am renaming the accessors and copy/move methods to match their documented meaning. I am not adding wrappers alongside the old names, because that keeps two vocabularies. I leave the setters like setPrimaryVolume and setSecondaryVolume alone this round.

Every caller has to move together: the presenters, the listener, TransformationManagerImpl and its NPE comment, and PhotoPathStore. This external-pick test needs its read of the copied file switched to getSecondaryPhotoPath. Its cancel case should now assert getProfilePhotoPath is null. The tests should keep pinning the same behavior, only under the new names.